The enlarge screen's view model gets every user-facing message from an `AppStrings` holder in a package called `unnamed`. That holder is not a real part of the app, so these references do not resolve to the app's Android string resources. Toasts and error texts cannot be localized, and the module has trouble building. Every toast and error message the view model shows should come from the app's own string resources, with the same message used in each case as today. The model enums that carry label and description ids need the same fix.

The view model sends most feedback through `showToast`, which takes an integer id, and it passes `AppStrings.*` constants. Some examples: `batchLimitReached` when the queue is full, `demoItemsAdded`, `batchFinished`, `paramsReset`, and `imageLoadFailed`/`imageLoaded`. On export it picks `savedToGallery` or `exportFinished` depending on `result.hasWarning`. Rerun and history actions use their own set of ids. In two places it resolves text directly. A failed batch item gets `context.getString(AppStrings.upscaleFailed)` as its `errorText`. In `openRecord`'s failure branch, `AppStrings.openFailed` is formatted with the error message.

It is unclear what `unnamed.AppStrings` is meant to be. The model layer has the same issue. `DemoSceneId`, `ScaleOptionId`, `OutputFormat`, `UpscaleMode` and `UpscaleParams.vipSubjectRes()` all import `unnamed.AppStrings`. Some of them also import other helpers from that package: `EnumEntries`, `Intrinsics`, `DefaultConstructorMarker` and an `Errors.unreachable()` call. None of these tie to the app's resources or to the Kotlin runtime. The ids reach `showToast` and `getString`, so they only mean something if they are real `R.string` values.

One option is to make `AppStrings` a real object full of int constants. That only moves the problem: the numbers would be arbitrary and would not match any entry in the string resources. The better fix is to point every reference at `com.norbelia.enlarge.R.string`, keeping each key name exactly as it is, so every code path still picks the same message. The kotlin helpers move to their real packages: `kotlin.enums` and `kotlin.jvm.internal`. The `when` fallback in `DemoSceneId` then throws `NoWhenBranchMatchedException` instead of calling an unclear helper and returning null.

For each key, I need to confirm that a matching entry exists in the string resources. That includes the uppercase ones used by the enums, such as `SCENE_LANDSCAPE` and `MODE_GENERAL_TITLE`. `openFailed` also needs a format placeholder, because it is called with `error.message.orEmpty()`. The import block of this file probably still names `AppStrings` and needs `R` instead. Nothing else here changes. In particular, the import flow still compares `uris.size` against `remaining` rather than the count that decoded successfully, and that stays as it is.

Some other work belongs with this. The enums `ScaleOptionId`, `OutputFormat` and `UpscaleMode` each get a static `fromId` that forwards to their `Companion`, so Java callers can reach it. A small framework entry point, `AnGuo`, keeps the application context and asks for privacy consent at the splash. It uses `privacy_policy_title`, `agreement_text`, `privacy_agree`, `privacy_disagree` and `app_name`, so those resources must exist too. A search afterwards should find no `unnamed.` import left anywhere.

Tests should pin down which resource each path produces. An import or demo add with a full queue (`remaining <= 0`) should give `R.string.batchLimitReached` and add nothing. An export with a warning should give `savedToGallery`, one without should give `exportFinished`, and a failed export should give `upscaleFailed`. A failed batch item's `errorText` should equal the resolved `upscaleFailed` string. A null share intent should toast `historyActionFailed`, and a thrown exception should produce the formatted `openFailed` text containing the error message. `vipSubjectRes()` should still return the custom subject for `CUSTOM`, ahead of the heavy-pro branch.